The Shark class casts values to int that probably already are ints: the curve's current X and Y when it sets curr_x and curr_y in two places, and the sums returned by getFramex and getFramey. These casts add noise and suggest the curve works in floating point, which misleads readers. I want them gone with Shark's behaviour left exactly as it is.

Shark copies curve.getCurrentX() and curve.getCurrentY() into curr_x and curr_y, once after setting up bloadAnim and catcheffect and again in the update branch just before curve.update(). Each copy wraps the call in an int cast. getFramex returns the curve's X plus frameRect[0] when the slope lies from 90 to 270 inclusive, or minus frameRect[0] + frameRect[2] otherwise, and getFramey returns curr_y + frameRect[1], both cast to int. Since I am touching only this file, the getters probably already return int and frameRect is probably an int array. If so, every cast is a no-op that only hints at a rounding step that does not exist.

I am dropping the casts and keeping each expression and the slope test exactly as they are, so the order of arithmetic and the branch choice do not change. The compiler works as my check. If any getter or frameRect element is really a float, double or long, these lines stop compiling, and I would then need a deliberate conversion rather than a silent one. A test should pin down that getFramex and getFramey return the same values as before on both sides of the slope test, including the boundary slopes 90 and 270.